The article feed test scrolls to the end and checks for the "no more content" toast and a count of 15 items. It never opens an article, so a broken path from a feed item to its detail page would go unnoticed. The test should tap an article and confirm its detail page loads the expected content.

Right now the ArticleFragmentTest case pulls up at the end of the feed and waits for the toast "更多内容敬请期待". It then asserts that Screens.count(list) is 15. That covers paging but stops before navigation. I want the test to go through a full round trip. It should click an item, take the intent from Screens.next(app), and actually start the destination so its rendered text can be checked. Checking only the intent's extras, as MustSeeFragmentTest does, would not show that the detail screen loads. I'm extending that test the same way, so both tests will share the pattern.

I'll click Screens.item(list, 9). That is an item from the first page, well inside the 15 counted, so it is loaded either way. The expectation is that the intent resolves to a StageActivity, which Routes.start launches. Host.waitFor should then poll until Host.text(subject) contains "阳台改茶室的做法". Content loading is probably async, which is why the test polls and does not assert immediately. The new imports for Routes and StageActivity are needed.